Several Robolectric test classes each reset ButterKnife's click-debouncing flag by reflection in their setup, so that a click left pending by an earlier test does not swallow the next one. Any class that forgets this fails depending on test order. Click handling should start fresh for every test without per-class boilerplate.

Right now the setUp of CollectionActivityTest calls ReflectionHelpers.setStaticField on butterknife.internal.DebouncingOnClickListener to set its static "enabled" to true. The flag is static and is switched back on only when the main looper runs after a click, so a test that ends right after a click leaves clicks off for whatever runs next. The same guard is copied into many test classes, some through ReflectionHelpers and some through a raw Field with setAccessible. Each copy is a place to forget it, and each fix only covers its own class.

I want the reset to happen once, in a shared place that runs before every test, and then remove these per-class copies. Where that shared hook lives still needs a look, and I should confirm that it runs before each test's setUp. In this class that leaves ReflectionHelpers unused, so its import goes too, and the rest of setUp stays as it is. The check is ordering: CollectionActivityTest's clicks still have to register when it runs straight after a test that ended on a click.